The lyric view can misbehave when a new lyric is set while playback is being tracked. The polling thread that advances the current line can see a half-swapped state, with the new lyric but the old index or length, and it can fail or jump lines. Separately, when there is no lyric and no loading text, drawing goes on to the lyric code instead of showing nothing. Switching lyrics and drawing the empty state should both be reliable.

Today setLyric assigns mLyric, then mLyricSentenceLength, starts or stops mContentView, scrolls to the top and resets mLyricIndex to 0 and mLastLyricIndex to -1, all with no coordination. The javadoc on updateCurrentTime says it is called from both the polling thread and the UI thread, and it reads mLyric and the index fields. So a poll that lands partway through setLyric can pair the new sentence list with a stale index or length. The try block probably swallows some of that, but it can still return a wrong next time or move to the wrong line. I'll make updateCurrentTime synchronized on the view and wrap the lyric swap and the state reset in setLyric in a synchronized (this) block, so a poll sees either the old state or the new one. I'm leaving the mLineHeight assignment and updateLyricHeight outside the lock, since the polling path doesn't read them here, and holding the lock for less time lowers the chance of stalling the UI. That should be checked, though, because scrollTo runs inside the lock.

In the draw code, the current check `mLyric == null && mLoadingString != null` falls through when the lyric is null and the loading string is also null, and the code after it would then read a null lyric. I'll return whenever mLyric is null and draw the placeholder only if it exists. A test should set a lyric while updateCurrentTime runs on another thread, and should check that drawing with no lyric and no loading text does not throw.